The server-response handling in the slot canvas is very hard to read. The fields split out of `pendingResponse` sit in locals named `s10` to `s14`, and the parsing cursor uses `i2`/`i3`. Each branch also parks its decoded result in a throwaway temporary (`s9`, `s8`) and copies it into `stateText` several lines later. Anyone maintaining the response protocol has to count fields to work out what each variable holds. The block should read clearly, with names that say what each field is, and its behaviour should stay exactly as it is now.

When `Midlet.gameType` is not 1, this block walks `pendingResponse` as a pipe-separated record. A start index and an end index are advanced with `indexOf('|', …)`. The first field is read and thrown away. The next five land in `s10` through `s14`. The field after those is parsed as an integer, multiplied by 100 and stored in `pendingJackpot`. Any exception while splitting shows a generic alert and returns. After that, `s10` is checked against "10", which shows `s11` as the alert text, and against "0", where anything else shows a generic alert. Then, depending on whether `Midlet.serial` is 0, `s12` is decoded into the serial, `s14` is decoded into the game state, and `s13` becomes `Midlet.serverUrl`, either used as is when it starts with "http://" or decoded first.

Reading the uses is enough to tell what each field is. `s10` is a status code, `s11` is a message shown to the user, `s12` is serial text, `s13` is a URL, and `s14` is an encrypted state payload. The cursor pair is just the start and end of the current field. I'll rename them to `code`, `messageText`, `serialText`, `url`, `encryptedState`, `fieldStart` and `fieldEnd`. These names describe roles that other methods can't call, so the rename stays local and nothing else in the project needs to change.

The temporaries need a closer look, because I want to remove them rather than just rename them. In both branches the decoded value goes into `s9` or `s8`. A nested try follows that sets the server URL and calls `midlet.persist()`, and its catch is empty. Only after that try does the value get copied into `stateText`. If I assign `stateText` directly on the line where the value is decoded, does anything change? I think not. If the decode throws, neither version reaches the assignment, and control falls to the outer catch. If the nested try throws, its empty catch swallows the exception, and the old code still runs the copy afterwards. So `stateText` ends up with the same value on every path. The only difference is that it is set a few statements earlier, and nothing in between reads it. I also considered keeping a temporary under a readable name. That would still leave the reader matching a variable to a later copy, so the direct assignment is the cleaner choice.

Some quirks stay exactly as they are, and I'm keeping them on purpose because this is meant to be a pure rename. The first field is still read with a `substring` whose result is thrown away. `url.substring(0, 7)` can still throw on short non-empty values, and the inner catch still absorbs that. The `localize("")` alert texts stay unchanged. The five field variables stay declared ahead of the try and are assigned inside it. That still compiles, because the catch returns, so the compiler sees them as definitely assigned afterwards. Fixing any of these quirks would be a separate change.

The logic that touches the serial and decodes these fields stays unchanged. That includes the order of the `Midlet.decrypt`/`Midlet.decode` calls, the prefix-plus-serial value built in the `else` branch, and the increment of `Midlet.serial`. Only the identifiers around those calls change. I will also check that no other local in the method is already called `code` or `url`, so the new names don't shadow anything.

A test should pin the visible behaviour before and after. Feed a well-formed response with code "0" and check that `pendingJackpot` equals the parsed field times 100. Check that `stateText` and `Midlet.serverUrl` come out the same in both the `serial == 0` branch and the non-zero branch, and that the serial increments only in the non-zero branch. Check that code "10" shows the message field, that any other non-zero code shows the generic alert, and that a record with too few pipes shows the generic alert and returns.